The wallpaper pattern views reach color and path helpers through whichever utility class happens to hold them, sometimes by a fully qualified name such as util.ViewHelper. Their string and path helpers should come through one shared entry point, with the drawing output unchanged.

In IconPatternView, when colorIdx is -1 and baseColor is not null, the palette is three strings. Each is built by calling util.ViewHelper.concatStrings with an alpha prefix, "#26", "#33" or "#1A", put in front of baseColor. The class already imports app.curve.ViewHelper. That is probably why the util one is written fully qualified, since the two simple names would clash. Other pattern views reach the same kinds of helpers through util.ViewHelper, app.badge.PathMathUtils and app.color.DrawingUtils. The result is a scatter of call sites with no single place to look.

I'm routing these calls through util.ColorPathUtils. It forwards each helper to the existing method with the same formula. I'm not moving the methods or renaming them in place, because other callers may still use the old classes. Here the only change is importing ColorPathUtils and calling its concatStrings. The prefixes and the fallback branch stay as they are. A test should check that the three colors still equal each prefix joined with baseColor.